In the Keno draw-result list, a recycled row for a draw with an empty result list, or with a game id other than 1 or 2, still shows the numbers of whatever draw used that row before. The number cells should come up blank in that case, so that stale numbers never look like real results.

In onBindViewHolder, the existing comment says only non-empty result lists are rendered. Game 1 fills its cells from at least 5 entries and game 2 from at least 20. Any other gameId, or an empty list, sets only the id and the date. Since ViewHolders are recycled, text_result_num1 through text_result_num20 keep the text from the earlier bind. The fix is to clear all twenty cells to an empty string at the top of the bind, before the size check. I prefer that over adding else branches for each case, because it covers every path at once. Game 1 and game 2 then overwrite whichever cells they set.

Clearing the text is all I touch. Game 1 probably leaves some cells blank now instead of stale. pick1ResultLayout visibility is still not reset, and I note that in the comment. The short-list IndexOutOfBoundsException stays as it is. A test should bind a game-2 row and then an empty-result row to the same holder, and check that all twenty cells are empty.